The shader manager's public fields have names that say nothing about what they hold. The default shader program sits in a field called `width`, the post-processing shader in `height`, and the flag that records whether the current shader is enabled is called `buttonId`. Anyone reading rendering code or writing tests has to check the declarations to learn what `width.programId` means. The fields should carry names that match what they hold, and the tests that reach into the manager should read just as clearly. Rendering behaviour must not change.

Today `ShaderManager` declares `DefaultShader width`, `PostShader height` and `boolean buttonId`. The static initialiser builds and inits `width`. `reloadShaders` deletes it, replaces it and calls `RenderTargets.setup()`. `renderShader`, `setupShader` and `enableCurrentShader` all configure `width` through its setters. `enableCurrentShader` and `disableCurrentShader` flip `buttonId`. None of these names describe the object they point at, and that invites mistakes, such as assuming `width` is a number.

I rename `width` to `defaultShader`, `height` to `postShader` and `buttonId` to `currentShaderEnabled`. I also fix the comment in `updateDefaultUniforms` that refers to "width's program". I rename instead of wrapping the fields in getters. The test and the rest of the class read and write these fields directly, and `reloadShaders` reassigns `defaultShader` to a new object. A plain rename keeps the same access pattern without touching behaviour.

The test class reaches into the manager in several places. The `uniform` helper reads the default program id. The custom-shader lifecycle test compares the bound program against the default one and captures the old id before reloading. `getShaderOrNullResetsTheDefaultStateUnlessItIsTheCustomShader` installs the default shader as the custom one and sets its colour. Each of these now has to say `defaultShader`. One point needs care: `uniform` must read `defaultShader.programId` fresh on every call rather than caching it, because `reloadShaders` replaces the object. The reload test relies on the captured `old` id being gone, checked with `glIsProgram`, while the new field links successfully.

Because these are public static fields, other callers across the project probably use `width`, `height` or `buttonId`, and I still need to search the codebase for them. The existing tests already fix the behaviour that matters. The right program is bound after `enableCurrentShader` and `bindActiveShader`. The uniforms land on the default program. Reloading deletes the old program and leaves a linked one with a complete framebuffer. These tests should pass unchanged apart from the names.